After a scan is recorded from FEN_Inventaire and the list is sent or edited, the inventory window still holds the current article. Its quantity buttons can then write into a SCAN record that may already be gone. Once the article is recorded, the window should have no current article.

In the ListeEnvoiTest scenario, the user clicks BTN_Enregistrer, the title returns to "Inventaire 1", and ZR_SCAN shows the line at quantity 2. Nothing checks FEN_Inventaire's current-article variable, vWD_Article_en_cours, after that point. If it still names the article, the quantity buttons keep targeting the record that was read, and a later send or an edit in FEN_MAJ_Scan may delete that record. The fix in the window code probably clears the article the same way the send does, through fWD_pAS_DARTICLE. FEN_MAJ_Scan calls that before its HLitRecherchePremier. I choose that over guarding each quantity button because one clearing point covers every path.

In the test I assert right after the save that GWDPPPS_LogistMobi.getInstance().mWD_FEN_Inventaire.vWD_Article_en_cours.getString() is the empty string. The existing checks on ZR_SCAN[1], at 2 and then at 7 after the refresh, stay in place so the list behaviour is still pinned.